The invite section of the workspace screen still calls the shared UI components through opaque one-letter names (`FlowUiComponents.h` for the section header, `FlowUiComponents.f` for the card). Other code, such as the new project settings sections, now calls the card by a readable name. The invite section should use the same readable names so the screen reads clearly and stays consistent with the rest of the UI code.

Right now the invite header in the workspace screen renders its "Invite" title with `FlowUiComponents.h(...)` and its card with `FlowUiComponents.f(...)`. The card wraps an `InviteSectionLambda` of kind 0 that shares the email, role and pending states, so typed values survive recomposition of the header. Elsewhere, for example in `ProjectPeopleSection` and `ProjectFeaturesSection`, the card is already called as `FlowUiComponents.FlowCard`. So I want this call site to use the readable names too: `SectionHeader` for the header and `FlowCard` for the card.

This is a rename only. The arguments stay exactly as they are: the "Invite" string, the defaults, the `6, 0, 2046` flags for the header, the `48, 1` flags for the card, and the lambda key `-1194975378` with its captured states. Any other callers of `h` and `f` still need a look, since the old names will probably be gone once the rename lands. A compose UI test should check that the "Invite" header and the invite card still render, and that typed email and role values persist across recomposition.